The packet-capture code refers to BACnet/IP BVLC function codes by a set of names that does not match the naming used elsewhere for those codes. The same codes end up with two names, which makes the code harder to follow and ties the capture code to names that are going away. I want the capture code to use the one agreed set of names for the Forwarded-NPDU and Original-Unicast/Broadcast function codes. Captured and synthesized frames must keep exactly the same bytes: same function byte, same length, and the same handling of Forwarded-NPDU prefixes.

Right now DirectPacketCapture reaches into BvlcDecoder for three function-code constants: FUNC_FORWARDED_NPDU, FUNC_ORIGINAL_BROADCAST_NPDU and FUNC_ORIGINAL_UNICAST_NPDU. One use is on the parse path. After the two bytes of the BVLC length are read, a function equal to the Forwarded-NPDU code causes six more bytes, the 4-byte IPv4 address and 2-byte port, to be skipped so that parseNetworkBytes starts at the NPDU version byte. The other uses are in four places that synthesize a BVLC header for captured frames. Each picks broadcast or unicast from flags such as broadcast, decoded.isBroadcast or npduInfo.broadcast, writes type 0x81, and sets the length to 4 plus the frame or NPDU+APDU size.

The problem is naming, not behaviour. The BVLC function codes are being settled on a single BVLC_-prefixed set in BvlcDecoder: BVLC_FORWARDED_NPDU, BVLC_ORIGINAL_BROADCAST and BVLC_ORIGINAL_UNICAST. Once the FUNC_ names stop being the canonical ones, this class has to move with them or it will not compile. So I am switching every reference over, one for one: the Forwarded-NPDU comparison and the broadcast/unicast ternaries in all four synthesis sites.

I could keep the FUNC_ names as deprecated aliases in BvlcDecoder and leave this file alone. That would keep two names for each value, which is exactly the confusion I am trying to remove, and callers would drift between them. A straight rename is simpler and leaves one source of truth. Before I drop anything, though, I still need to search the rest of the project for remaining FUNC_ references.

The main thing to check is that each new constant has the same numeric value as the old one it replaces. If BVLC_FORWARDED_NPDU differed from the old value, the six-byte skip would silently stop firing. The parser would then read the forwarded address as NPDU data. The broadcast/unicast mapping also has to stay the right way round. Broadcast, from whichever flags a site checks, must still select the broadcast code, including the site that combines broadcast, npduInfo.broadcast and decoded.isBroadcast. The length arithmetic and the 0x81 type byte do not change.

Tests should pin the bytes. For each synthesis path, check that a unicast frame and a broadcast frame produce the expected function byte after 0x81. Check that the length field equals 4 plus the payload size, for example 24 for a 20-byte frame, which the comments give as 0x00 0x18. On the parse side, feed a Forwarded-NPDU frame and confirm that decoding begins at the NPDU version byte after the six address bytes. Also feed an Original-Unicast frame and confirm that nothing is skipped.